ServiceBookActivity still passes and compares bare integers. It sends 1 as the address-picker entry type and 1 as the agreement type. It checks AddressEvent.resultType against 3 for a picked address and 5 for a picked service time. Several other screens use the same kind of literals for the same values. Nobody can tell from the code which number means what, and a mismatch between sender and receiver would fail silently. Every one of these values should carry a readable name shared across the app, and behaviour should stay exactly the same.

Right now the booking screen opens UserAddressActivity with the extra "inAddressType" set to 1. It opens AgreementActivity with "agreementType" set to 1. In onAddressSelected it branches on resultType 3, which fills the address layout from the "addressData" serializable, and on resultType 5, which reads "serviceDate" and "serviceTimeSlot". These numbers only mean something when read next to the code on the other side. UserAddressActivity presumably maps inAddressType 1 to the booking flow and posts event 3 back, but that pairing lives only in people's heads. FirstActivity already uses 4, 10, 8 and 7 for its own flows, so the number space is easy to collide in.

I'm replacing each literal with a named constant. The entry types go in AddressConstant, the agreement types in StaticsConstant, and the event kinds in AddressEvent.EventType, so each name sits next to the thing it describes. I'm not introducing an enum. resultType and the intent extras are ints, and an enum would force changes to every producer and to the serialization into extras. Named int constants keep the wire values unchanged.

The one real risk is a constant whose value differs from the literal it replaces. FROM_ORDER_BOOK must be 1, AGREEMENT_USER_TYPE must be 1, SELECT_SERVICE_BOOK_ADDRESS must be 3 and SELECT_SERVICE_TIME_TYPE must be 5. The same check applies to the constants used in CommitDocumentActivity, FirstActivity, CreateShopActivity and SelectCategoryActivity, which get the same treatment. The producers, including UserAddressActivity, AgreementActivity and whatever posts the time event, should probably switch to the same names so both ends stay paired, and I still need to look at those. A quick test should assert the constant values against the old literals, then confirm that choosing an address and a time still updates the booking screen.